The base activity's back-navigation hook is being renamed, and it now reports through a boolean whether back was handled. Related shared names are being renamed too. CountryPickerActivity still overrides the old method and sets the old banner-reload flag, so it no longer compiles or hooks into back handling. It needs to follow the new names while keeping its current behaviour.

CountryPickerActivity overrides openParentPage(), which starts SettingActivity and returns true. After a successful country change, its setCountry onSuccess callback sets LauncherBannerRequest.needReload before running onComplete. The other activities are moving to handleBack() returning boolean: SkinCareActivity and AcneCamActivity now return super.handleBack() when in fallback and true otherwise. So BaseFragmentActivity probably exposes handleBack() as the single back hook, and the banner flag is being renamed to forceRefresh. I'll rename the override to handleBack() and keep its body. I won't keep openParentPage as a separate method, because an override of a method that no longer exists would either fail to compile or silently never be called.

The flag must still be set before onComplete runs, since the comment says the reload has to be flagged first. I still need to check that nothing else reads needReload. A test should check two things: back from the picker opens SettingActivity and reports handled, and a successful country change sets forceRefresh before onComplete.